The cutout editor panel builds its Box layouts through a local helper, `BoxLayouts.measurePolicy`. That helper is a plain pass-through to `BoxMeasurePolicy.create`, and its doc comment says it exists for the charging detail page. Other screens, such as the cutout free-use dialog and the charging-save screen, are moving to the standard Compose foundation-layout measure policy entry points. The cutout editor should do the same, so that every Box in it (root, canvas area, preview, bottom panel and stroke bubble) gets its measure policy the way the rest of the app does. Once it does, the redundant helper can be deleted.

The cutout editor composable builds at least five Box nodes by hand. These are the full-screen root, the weighted canvas area, the 150 dp preview square, the bottom panel with the rounded-top shadow, and the size bubble that follows the slider thumb. Each one gets its MeasurePolicy from `BoxLayouts.measurePolicy(screenKey2, false)`. Inside `BoxLayouts` that helper just returns `BoxMeasurePolicy.create(alignment, propagateMinConstraints)`. It is a duplicate of its neighbour `policy`, and its comment ties it to the charging detail page.

The need is consistency, not a visible bug. Parallel work on the cutout free-use dialog and the charging-save screen replaces the project's own `BoxPolicies.create`, `ColumnPolicies.create` and `RowPolicies.create` with calls into foundation-layout. Those calls are `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The `BoxLayout` wrapper already calls `BoxKt.maybeCachedBoxMeasurePolicy` directly for its box policy. So the cutout editor is one of the places still going through a local indirection, and the aim is to remove these.

I call `BoxKt.maybeCachedBoxMeasurePolicy(screenKey2, false)` directly and add the `androidx.compose.foundation.layout.BoxKt` import. There are other options. I could point the calls at `BoxLayouts.policy` or at the `BoxLayout.boxMeasurePolicy` wrapper, but that only trades one indirection for another. Keeping `measurePolicy` and changing its body would leave a misleadingly documented helper alive. Calling the library directly matches what the sibling screens now do.

The arguments stay exactly as they are: the same `screenKey2` alignment (taken from `Defaults3.BOX_KEY`) and `propagateMinConstraints` set to false. Each Box keeps its modifier chain, its padding, and the composite-key hashing, CompositionLocalMap and materialize steps that follow. Nothing about sizes, corners or weights changes. The one behavioural difference could come from the foundation function's name, "maybeCached". It probably returns a shared instance for common alignments instead of a fresh object on every recomposition. Layout results should match. I still need to check that nothing in this file or the composer path depends on identity or inequality of the policy object between recompositions.

Once this file no longer calls `BoxLayouts.measurePolicy`, I delete that method from `BoxLayouts`. Before that I have to search for any remaining callers, including the charging detail page its comment names, because removal breaks compilation anywhere one is left. The empty-box helper `BoxLayout.emptyBox` is also being removed, so its callers need the same check. Further files change as well, and I should confirm they do not still reach either helper.

For testing, I want a UI or screenshot check of the cutout editor that pins down the layout. The canvas area should fill the height above the bottom panel. The preview should sit at 150 dp with 20 dp of outer padding. The bottom panel should keep its 20 dp rounded top with its shadow. The stroke-size bubble should keep its 50 by 32 dp size and its offset tracking the slider thumb. A build that compiles with `BoxLayouts.measurePolicy` gone confirms no caller was missed.